The progress dialog can only be shown non-cancelable, and callers get no notice if it is dismissed. The new UGC screens (comments, likes, reports, feedback) need a progress dialog the user can back out of, with the screen told so it can drop the request. They also need a short way to close it.

Today ProgressDialogUtils keeps one shared ProgressDialog. showHUD sets the message, forces setCancelable(false) and shows it, and closeHUD takes it down. A caller wanting a cancelable dialog would have to reach into the static field. I add an overload of show taking context, message, a cancelable flag and a DialogInterface.OnCancelListener. It reuses showHUD for the creation and show, then changes the cancelable setting and sets the listener on the same dialog. Duplicating the creation code would let the two paths drift apart. I also add stop, which just calls closeHUD, so call sites read as a show/stop pair.

Edge cases: a null listener should simply mean no callback. Since the dialog is shared, a later showHUD probably has to set cancelable back to false, which it does. I still need to check whether it clears an old cancel listener. A test should check that back-pressing a cancelable dialog runs the listener, and that stop dismisses it.